Company names containing characters like "&" are saved wrongly. When someone creates or renames a company, the name goes into the request URL as-is. An "&" then cuts the name short and breaks the query. Names with such characters should be stored exactly as typed.

AddCompanyInvokeItem builds one of two URLs from its constructor arguments. When entid is 0 it calls createEnt, and otherwise updateEnt. In both cases companyName is concatenated into the query string without change. A name like "星河 & 科技" therefore splits at the "&", so the server gets a truncated entname plus a stray parameter. Spaces and non-ASCII text also travel unencoded. The fix is to percent-encode only the user-supplied value. StringUtils.encodeParams from the http utils package probably does this, and using it keeps the call sites consistent. I can't encode the whole URL, because that would also escape the "?" and "&" separators and the token string from getCustIdAndToken. entid is an int and needs no encoding.

Both branches need the same treatment. Department create and update in AddDepartmentsInvokeItem concatenate departname the same way, so they should be fixed together. Tests should create a company with "&" in its name, rename one to a name with "&", and create a department with "&" in its name. Each test then asserts that the stored name and the displayed name match the input exactly.